ImmutableSubList.subList uses opaque parameter names (i, i2) and copies fields into locals named immutableList and i3 for no clear reason. That makes the re-anchoring arithmetic harder to check. The method should read clearly with descriptive names, and its behaviour should stay exactly as it is.

Right now subList(i, i2) checks the indexes against this.length with Preconditions.checkPositionIndexes. It then copies parentList and offset into locals and asks the parent for the range shifted by offset. The logic is correct. The problem is readability: the Javadoc talks about re-anchoring, and with names like i3 it takes effort to see that the offset is added to both ends. The same kind of renaming is happening in ImmutableList, RegularImmutableList and the settings callbacks stub, so this file should follow suit.

I'll rename the parameters to fromIndex and toIndex and drop the temporary locals. The method then reads directly from this.parentList and this.offset. The bounds check still comes first and still uses this.length, so bad ranges are rejected before any call reaches the parent. A test should cover the Javadoc example: subList(1, 3) on a view at offset 5 asks the parent for 6 to 8. It should also confirm that an out-of-range pair still throws.